Two comments in the refund workflow runner say the workflow "emits an output" when what they describe is the workflow finishing with its result. The wording is vague and can be confused with ordinary emissions. The comments should say "result" so readers correctly understand when the runner stops and when a run's scope is cancelled.

In `RealRefundWorkflowRunner`, `isRefundWorkflowRunning` returns true whenever `currentContext.value` is not `MaybeWorkflow.NoWorkflow`. Its comment says the value goes back to `NoWorkflow` only when the workflow "emits an output". The run function creates a fresh `CoroutineScope(coroutineContext)` for each run, and its comment says that scope exists so that "emitting an output" can cancel just that workflow. Both comments use "output" for the moment the workflow finishes and hands back its outcome. That reads too much like any emission, and the same function already has an `onOutput` callback taking `RefundEngineOutput`, so a reader could think every callback invocation ends the run.

I will change "an output" to "a result" in both comments, keeping the rest of each sentence. I am leaving the `onOutput` parameter and the `RefundEngineOutput` type alone, because renaming them would touch callers and is not needed to fix the wording. Behaviour does not change, so no test needs updating. Other comments or docs that use the same phrasing probably deserve a look as well.